The message-intercept checks call the provider's accessors getKey2, getKey3 and getKey4, and nobody can tell which switch does what. I want the nobility and OD danmaku gates, plus the chat send and receive gates, to read as named modes (nobility mode, all-model only-self, all-model no-send). Their behaviour must stay exactly the same.

In NobilityDanmakuSelectController.onClick, taps are refused with a maintenance toast when any of getKey2, getKey3 or getKey4 on MsgInterceptProvider returns 1. The same three-way check appears in the OD select controller, both data managers and both danmaku logic classes. ChatService uses key4 alone to drop outgoing text, key3 alone after the local echo, and key3 or key4 on receive. From that usage, key2 is probably the nobility switch, key3 is "only self sees it" and key4 is "nothing sends". So I map them to getNobilityMode, getAllModelOnlySelf and getAllModelNoSend.

This is a pure rename. The == 1 comparisons, the order of the OR terms, the toast text and the early return all stay as they are. I also leave the "key2 or key3 or key4" log strings alone, because changing them could break existing log filters. The provider itself still needs a look to confirm the accessors exist and return the same values. Every caller has to switch at the same time. A test should pin down that each accessor at 1 still blocks the tap with the toast, and that all three at 0 let the tap through.